The offline download database code casts `db` to `SQLiteDatabase` in branches where it is already known to be one. Linters and the IDE flag these casts as redundant, which adds warning noise. The same cleanup belongs in the related networking and runnable classes. Behaviour must not change.

In OfflineDownloadProvider, both the row-count query and the insert into ExoPlayerDownloads branch on `db instanceof SQLiteDatabase`. In the else branch they assign `(SQLiteDatabase)db` to a local before calling the SQLiteInstrumentation helpers. The compiler accepts the assignment without the cast, so the declared type of `db` is probably already `SQLiteDatabase` and the cast is dead weight. I drop the cast and leave the local, the branching and the instrumentation calls as they are, so the SQL path and the query text do not change.

I also leave the odd `instanceof` guard alone. Whether it can ever be false needs a separate look, and rewriting it would turn a cleanup into a logic change. The same redundant-cast pattern appears elsewhere and gets fixed at the same time: the `Request.Builder` cast in Network, the `ScreenContentCallback` casts around `getCallback()` in ScreenContentRunnable, and the `MobileAxisMedia` cast in WatchListRunnable, whose import then goes. A test only needs to confirm that the count query and the insert still reach the database as before.